The upload file list loads thumbnails through calls with unclear short names like RequestOptions.K().d() and .a(0.5f). Nobody can tell what they do, and they probably fail to build against the Glide API. They should use Glide's readable public calls and keep the same loading behaviour.

For image paths, UploadFileAdapter builds a RequestOptions by chaining K(), d() and a(R.mipmap.image_placeholder). It then passes 0.5f through a() on the request builder. For other files it loads R.mipmap.icon_file_doc with K().d() and the same a(0.5f). These names say nothing, so I map each one to the public method it stands for. K() becomes centerCropTransform(), d() becomes dontAnimate(), and a(int) on the options becomes error(). That matches how MyStepListActivity pairs b(int) with placeholder and a(int) with error. The float a() on the builder becomes thumbnail(0.5f).

I keep the structure as it is. The path is still handed to Glide as a string, so a local path or a URL both keep working. The doc icon branch for non-images also stays. LocalFileAdapter and CommonUploadFilesAdapter use the same calls, so they get the same mapping, while the activity and fragment adapters use other short names that map to their own methods. A test should check three things: image rows show a center-cropped thumbnail, non-image rows show the doc icon, and a failed image load falls back to image_placeholder.